On the delivery address tab of the client registration screen, the praça is not kept in step with the address. Two things fail today. When the address is looked up by CEP and a praça is found for the IBGE code, the activity and the on-screen text are updated, but the tab's own praça reference keeps the old value. When the tab loads and no praça is set yet, it stays empty even though the client's address already has one. Separately, the CEP comparison can fail when no previous CEP was typed. The tab's praça should always match what the user sees.

Right now the IBGE lookup after a CEP search takes the first praça in pracasEncontradas. It passes that praça to ActClientesCarteiraCadastro through setPraca and writes its description into txtPRACAIBGE. It never assigns oPracaCliente, so any later logic on this tab that reads oPracaCliente still sees the stale praça. The loading path has a related gap. It reads oCliente.getPraca() and replaces oPracaCliente only when a praça is found by city code. If oPracaCliente starts out null and no match is found, it stays null, even though oCliente.getEndereco().getPraca() probably holds a usable value.

My fix has three parts. I will set oPracaCliente = novaPraca right beside the setPraca call and update the comment there. I will add a null fallback to the address's praça before the city-code lookup, so a later match still wins. I will also flip the CEP comparison to call equalsIgnoreCase on the text field's string rather than on mCepDigitadoBackup. That backup may still be null on a first edit, and the old order would then throw. One edge case remains: getEndereco() might itself return null for a brand-new client. I need to check how oCliente is built before I trust that call.

Tests should cover three things. After a successful CEP lookup, oPracaCliente must equal the praça that was shown. Loading a client with no praça set must fall back to the address praça. Typing a valid CEP while mCepDigitadoBackup is null must start the lookup instead of crashing. A city-code match should still override the fallback.